Login success and the other reward points call the same post-success step under different names. These are requestReward, runRequest, grantReward and showReward, and the RewardRequest and ApiCallback imports also come from different packages. The screens should share one consistent entry point and one set of imports, so the callers stop drifting apart and the code builds against a single set of helpers.

In LoginResponseHandler, a successful login stores the user's prefs, resets SHOW_OFFER_DIALOG to 0 and then calls AppUtils.requestReward(activity, new RewardRequest(12)). After that it starts LoginSuccessActivity and finishes. The ApiCallback it implements comes from the api package, and RewardRequest comes from urn. Sibling handlers do the same work through runRequest, grantReward or showReward, and they import from api, app.api, urn, reward or app.request. There is no single name for the step and no single home for these types.

I'll make this file call AppUtils.fetchSettings, import ApiCallbacks.ApiCallback, and import request.RewardRequest, which is a ResultCallback whose isSuccess does nothing. The other handlers move to the same names. The order stays as it is: the call happens before startActivity and finish, and the comment says so. The number 12 stays too. It only names the caller, so it should not change how the step behaves. A test should check that a successful login still triggers the call exactly once, before the activity finishes, and that this file compiles against the new packages. Any remaining caller of the old names probably still needs a check.